Both the proxy-jobs and orders-jobs tests spell out the same block of checks that WeChat's pay screen opens with a fully filled pay request. The duplication means any change to those expectations must be made twice and may drift. Each test should instead reuse one shared check.

Right now ProxyJobsTest and OrdersJobsTest each carry the same block after tapping the confirm button. It idles until an activity start is queued, takes the next started intent and asserts that its component equals the pay screen. It asserts that the "_wxapi_payreq_appid" extra is "YOUR_WECHAT_APP_ID". It then loops over partnerid, prepayid, packagevalue, noncestr, timestamp and sign, asserting that none is empty. ServerTestBase already sets up the fake WeChat package and returns payScreen, so the matching check belongs next to that setup.

I'll move the block into a protected static helper in ServerTestBase. It takes the Activity whose started intents it watches and the payScreen. ProxyJobsTest passes its dialog's activity and OrdersJobsTest passes index. The helper has to declare InterruptedException because idleUntil is used. ServerTestBase then needs the assertEquals and assertFalse imports, and both test files drop their now-unused assertFalse import. OrdersJobsTest still needs assertEquals for its PayStatus check afterwards. Behaviour must stay identical, including the per-field assertion message.